Saved Wi-Fi networks read from the agent show up with the wrong security type, because their stored security value is interpreted as if it came from somewhere else. The affected list is the one read from the agent's provider. Saved networks should report the security they were saved with, so the list and any reconnect use the right type. This file should also follow the project's move of its toast and quote-stripping helpers to extension-style calls.

When the saved-network cursor is read, each row's `KEY_SECURITY_TYPE` string goes to `setSecurityFromCapabilities` with `true` as the second argument. That column holds the stored security type, and the flag probably makes the string get parsed in the wrong mode, so saved entries come out with a wrong or missing security type. Passing `false` for these rows lets the saved value be taken as it is. The SSID and `SAVED` connection-state handling stays the same. I need to check what `true` still means for any other callers so they keep their current behaviour. A test should feed a cursor row with a known security type and check that the `WifiNetwork` it builds reports that same type.

The other change is the helper migration. The surrounding screens now import `showToast` from `common.ext` and call `showAlertDialog` on the activity, so the free functions are probably going away. Here the failure toast in `addNetworkConnectWifi` becomes `context.showToast(...)`, and the current SSID is returned through `ssid.stripQuotes()`. The SSID defaults to an empty string, so the extension has to handle "" without trouble. A test should show that a quoted current SSID comes back without its quotes.